Import on start (torridex.import.url) should run exactly once, against the storage the program actually serves, once that storage is ready. Today the SQL stores nested inside kafkasql and gitops also announce readiness. That can trigger a second import, or an import into the wrong store. A gitops server must still announce its own readiness.

Elsewhere, the SQL base storage is being narrowed so that it only fires its READY event when its storageName() matches torridex.storage.kind (default "sql"). It will fire asynchronously, because the observer doing the import calls back into the storage. Kafkasql is switching to fireAsync as well. Once that lands, the blue and green SQL stores behind gitops no longer announce a StorageEvent. At present the gitops init sets active to blue, marks itself ready and calls refresh(), but it fires no event itself. So a gitops server would never signal READY, and anything listening for it would wait forever.

I fire an async StorageEvent(READY) right after refresh(), so the first data load has already happened. The other storages use an injected storageEvent; here I fetch the Event through Arc's bean manager instead, which avoids adding an injection point to this class. Gitops is read-only, so an import on start gets refused the same way every write is. That is acceptable, and the comment should say so. A test should start gitops with an import URL and check that it reaches ready and that the import is attempted once.